When the list media player is given a different video after the user has seeked in the current one, the old seek position carries over. The next media then starts partway in instead of from its beginning. Each new media should start at zero.

The player keeps a pending seek in `position`, in milliseconds. `onPrepared` applies it once and then resets it to 0, and `onCompletion` also clears it. `setMediaModel` only swaps the model and refreshes the thumbnail when the new model differs or is null. It never touches `position`. So if someone seeks to 5000 and then hands the player another model before that seek is used, the next prepare jumps the new media to 5 seconds.

I'll reset `position` to 0 inside that same "different model or null" branch. Resetting on every call would be wrong, because setting an equal model again is meant to be a no-op and should keep a pending seek for the same media. I'll also update the field's comment to say a new model clears it.

The test should seek, set a different model, start playback, check that the new path loads, call `onPrepared`, and assert that the current position is 0.